The backend API interface is declared with annotations and a return type whose names are unclear. Nothing in the signatures says which endpoint is a GET or a POST, which argument is a query, path or body, or what each call returns. Callers get back an untyped call object and have to know the response shape themselves. I want every endpoint declared with the standard HTTP client library's annotations and a typed call that yields the matching model class. That makes the API readable, type-checked and testable against a local server through the existing base-URL override.

Today every method in ApiService returns the same opaque type, eg. The methods are marked with short annotations whose meaning I can only infer from use. e70 carries a relative path, or none at all, and appears on the fetches. cv0 appears on the endpoints that send a Map body. dz0 names query parameters, bw0 fills the {id} and {slug} placeholders, xd marks the body, and mj1 marks a full URL. The shape is clearly a declarative HTTP interface, but none of it is legible, and the single return type erases what each endpoint produces.

That erasure is the real cost. A caller of getGames, getGame or getAdConfig cannot tell from the signature whether it will get a page of list items, a single game or an ad config. Every call site therefore has to carry that knowledge and convert by hand. The compiler cannot catch a mismatch between an endpoint and the model a caller expects.

I'll keep the declarative interface and replace its vocabulary with Retrofit's own annotations: GET, POST, Query, Path, Body and Url. Each method gets a Call of a concrete model type. The status-style POSTs return ApiStatusResponse, and the list endpoints return PaginatedResponse of Emulator or GameListItem. The rest get AppSettings, PopupCampaign, AdConfig, Game, LegalPage, the notification responses and SubscriptionPlansResponse. I'm not hand-building every request with the raw HTTP client the way postJson does. That path suits fire-and-forget status posts with a main-thread callback, but typed fetches fit Retrofit's converter model better, and the interface already has exactly that shape. The paths and parameter names stay as they are. Paths keep no leading slash and end in "/", so they still resolve under BASE_URL's api/ directory.

A few edge cases need care. getGamesByUrl has a bare GET with no path and takes the whole URL from its Url argument, which Retrofit allows only because that argument is present. The emulator and page arguments are boxed Integers, and Retrofit drops a null query value, so unfiltered listing still works. The paginated return types are generic, so the converter needs the full parameterized type from the method signature. That's why the type argument has to be spelled out on every list method. The Map bodies depend on the converter's Gson instance for serialization.

This can't land alone. ApiClient has to build the proxy through Retrofit with a Gson converter, and that Gson probably needs a field-naming strategy so model fields can accept alternate JSON keys. The callback that dispatches status results has to implement OkHttp's Callback against real Call, Response and ResponseBody types. It must keep the rule that the HTTP status decides success, even if the body claims otherwise. The model classes all need to exist in the models package. Whatever overrides the base URL for tests has to be honoured when the client is built.

A test should start a local HTTP server, point the client at it through the wahgames.baseUrl property, and check two things. First, getAppSettings().execute().body() parses a settings reply into AppSettings, with a value sent under quick_support_url landing in telegramSupportUrl. Second, postJson to devices/register/ against a 500 reply whose body says success true must report success false. It must keep the message "broken" and deliver the callback on the main looper's thread.